Screen state values for the important, notifications and notification-settings screens are scattered across several parallel singleton classes in different packages (ScreenStateError, ScreenStateNetworkError, ScreenStateContent, InitialState, RefreshState, ContentEmpty and others). Different view models and reducers therefore produce different objects for what is meant to be the same screen condition, and code that checks the current state can disagree about it. All of these places should use a single shared set of state objects in app.state3, so content, error and network-error states mean the same thing on every screen.

Today `ComponentLambda.invoke` sets up two locals at the top, `errorState` and `networkErrorState`, from `app.state3.ScreenStateError.INSTANCE` and `app.state3.ScreenStateNetworkError.INSTANCE`. The failure branches for the important list, the notifications list and the notification settings screen share the same shape. If content is already on screen, they dispatch a message or show a snackbar and reset the screen field to `app.state3.ScreenStateContent.INSTANCE`. Otherwise they pick `networkErrorState` when the throwable is a `NetworkException` and `errorState` for any other error. The success path for the important groups also sets `ScreenStateContent`.

The problem is that the view models build their initial states from other classes. `ImportantViewModel` starts from `app.content.ContentState`, and the notifications screens start from `InitialState` classes in two different packages. `StateUpdater` uses `RefreshState`, and other reducers use `screenstates.*` and `content.*` singletons. Because these are separate singletons, anything that compares the screen field by identity or by type, such as the UI or helpers like `isContentShown()`, probably treats two "content" values as different. I am moving everything onto one set in `app.state3`. In this file, the shown-content state becomes `app.state3.ContentState`, the generic error becomes `CalendarEventEmpty`, and the network error becomes `CalendarEventNone`. That matches how `StateReducer` now maps the services list and empty states onto `CalendarEventNone` and `CalendarEventEmpty`.

I could keep the old classes as thin subclasses or aliases of the shared ones. That would still leave two spellings of each state for readers, and identity checks would still split. So I point every construction site straight at the shared singletons. I keep the local names `errorState` and `networkErrorState` on purpose. They describe the role each value plays in the branches, even though the type names now read as calendar events. That naming is unclear, and someone may want a follow-up rename. Comments such as the one in `StateUpdater` that still mentions `RefreshState` are stale in the same way.

Nothing else in these branches moves. The `NetworkException` test, the message resources, the `MessageAction` ids and the `copy$default` masks (1628, 2014, 2044, 16350, 22, 28) all stay as they are. Only the object placed in the screen field changes. I still need to check every consumer that switches on the screen state, including composables, `isContentShown()` and any `when` over these types. They must recognise `ContentState`, `CalendarEventEmpty` and `CalendarEventNone`, and must stop expecting the retired classes. Otherwise a screen could fall through to a default branch and render nothing.

A test should cover both kinds of failure on each of the three screens. When content is already shown, the state should return to `ContentState` with the error message emitted, and the other fields should stay untouched according to the mask. When content is not shown, a `NetworkException` should yield `CalendarEventNone` and any other throwable should yield `CalendarEventEmpty`. The important-groups success path should land on `ContentState` with the unread flag and groups replaced. It is also worth pinning down that each view model's initial state is the shared `ListState`.